LorneRixViewModel does not compile because its constructor calls super(analytics) after the Intrinsics null checks. Java requires the superclass constructor call to come first. The class needs to build again, with the same null checks and the same field assignments as now.

The LorneRixViewModel constructor runs a series of Intrinsics.checkNotNullParameter calls on analytics, getLorneRixQR, getIsAccountFrozen, resourceProvider, createCallSupportEvent, remoteConfigProvider and the others. Only after those does it call super(analytics) on BaseViewModel. Java only accepts an explicit super call as the first statement of a constructor, so javac rejects this class. The fix is to make super(analytics) the first statement and keep the null checks and field assignments after it, in their current order.

I could instead put the analytics null check inside the argument to super. That would keep the exception for a null analytics coming before the base constructor runs. It adds complexity, though, and the other parameters would still be checked late. One behaviour does change: a null analytics now reaches BaseViewModel before its check fires. Whether BaseViewModel handles null probably needs a look. No other file changes alongside this one. A test only needs to show that the class compiles and that a constructed instance keeps its dependencies.